The document cache helper crashes whenever its database client is missing. Saving, updating or deleting a cached item, or clearing a folder's cached children, throws a null pointer exception. Listing a folder's cached documents crashes the same way. When no database is available, every write should quietly do nothing and every folder listing should come back empty. Losing the cache is acceptable; crashing the app over a missing cache is not.

Every public operation in DocumentDao calls straight into dbClient. saveItem uses an INSERT OR REPLACE, update, deleteItem and deleteByParentPath run their own statements through execSQLWithArgs, and getDocuments calls rawQueryWithArgs. None of them checks whether dbClient exists. If the client was never set up, which I'd guess happens when opening the database fails, the first cache access throws. getDocuments already returns its empty list when the cursor is null, so treating a missing client the same way matches what the code does. I'll put an early null check at the top of each method. The void writers just return, and getDocuments returns the list it has already built, which is still empty. I'm keeping the checks local rather than throwing or lazily re-creating the client here, because the cache is optional and callers shouldn't have to catch anything.

How dbClient gets assigned still needs a look. If it can be swapped out on another thread, a local null check isn't enough, but I'm not changing that now. Any other method in the class that touches dbClient should get the same guard. Tests should build the DAO with a null client and check that each writer returns without throwing and that getDocuments returns an empty list rather than null.